The revenue-detail model code (`fetchRevenue` and `fetchNextPage`) is written against unclear single-letter names: `b_2`, `c_2`, `f.a`, `EventBus.a().c(...)` and scheduler calls like `.b(b.g.a_2.b())`. Nobody can tell at a glance what it does, and it probably does not line up with the RxJava, Logger and EventBus APIs the rest of the project uses. I want this class to use the libraries' ordinary, readable calls so it is maintainable and consistent with the sibling model classes. Behaviour must not change: the same endpoints, toasts, event codes and threading.

Right now `fetchRevenue` chooses the agent endpoint only when `status` exactly equals "代理" and the trader endpoint otherwise. It then builds an anonymous `c_2` subscriber. On error it logs through `f.a`, shows either the network-anomaly or the server-exception toast, and posts a `ProfitResultEvent(501)`. On a response it switches on `response.code()`. 200 posts code 0 with the body. 201 shows the server message and posts 201. 202 posts nothing. 404 shows a toast and posts 404. 500 logs the error body, shows a toast and posts 500. `fetchNextPage` posts 100 with the page, 102 on completion and 101 on error. Both chain `.b(...)`, `.a(...)`, `.a(subscriber)` with scheduler arguments whose names are unclear. From the shape, these are probably subscribe-on-io and observe-on-main-thread.

The problem is readability and consistency, not logic. Every library touchpoint goes through a name that says nothing: the observable type, the observer type, the logger, the event bus accessor and post method, and the schedulers. So I map each one to its plain counterpart. `b_2` becomes `Observable` and `c_2` becomes `Observer`. `f.a` becomes `Logger.d`. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`.

One alternative the code suggests is keeping the short names and adding thin aliases or wrapper classes that forward to the real library. That preserves the call sites but keeps the confusion and adds a layer everyone must learn, so I am not doing it. I write the scheduler classes fully qualified inline rather than adding imports. That keeps the import block limited to the type, observer and logger swaps. The imports for `EventBus` and the other utilities should stay as they are, but I still need to check that the `EventBus` import already points at the plain greenrobot class. A sibling class imports `org.greenrobot.eventbus.c`, so this one may do the same.

I keep the `Observer` raw, as `c_2` was used, so `onNext` still receives `Object` and casts. In `fetchNextPage` that cast to `ProfitDetailBean` stays. I am deliberately not touching the logic. A null `status` still throws on `equals`. 202 and unlisted codes still send no event, and the 500 branch still catches the `IOException` from reading `errorBody()` so the toast and event follow. The `+ ""` concatenation in the log call is harmless, so I leave it.

The same pattern appears in sibling classes: `RevenueRequestImpl`, `EquipmentLineLoaderImpl` and `EquipmentPowerBankModelImpl`. Those use the same `b_2`/`c_2`/`f.a` names and the same scheduler chain, so they should get the same treatment together. Otherwise the codebase ends up half converted. Other files probably follow the pattern too, and a project-wide search for `f.a(`, `EventBus.a()` and the `b_2`/`c_2` imports should find them. The build also needs RxJava 1, RxAndroid and the Logger library on the classpath under their usual package names, which I should confirm.

A test should pin down the event contract, because that is what the activity depends on. For `fetchRevenue` it should cover each response code: 200 posts 0 with the body, 201 posts 201, 404 posts 404, 500 posts 500 even when reading the error body fails, and 202 posts nothing. It should check that an `UnknownHostException` and any other error both post 501 with the matching toast. It should also check that "代理" selects the agent endpoint and any other status selects the trader one. For `fetchNextPage`, a successful page should post 100 then 102, and a failure should post only 101. Where feasible, the test should check that callbacks arrive on the main thread and the request runs off it.